The copy-and-insert helpers in CompositeElement (addBefore, the replace variant, addAfter, and the range-copy loop) each pass a bare `(short) 114` to ChangeUtil.copyToElement. Nobody reading the code can tell what 114 means, and if the element type numbering ever shifts, these four call sites will silently go out of step. The code should refer to this element type by its name in ElementType, so its intent is clear and it stays tied to the real type definition. Behaviour should not change.

Each helper that copies a child before inserting it calls ChangeUtil.copyToElement with a literal `(short) 114` as the second argument. The copied tree is then inserted with insertRange, and in the single-node helpers it is passed to ChangeUtil.restoreReference. Because restoreReference follows, the 114 is probably the type code for a code reference. That would mean copyToElement uses it to mark references it must later reconnect. The literal shows up four times, in addBefore, the replacing add, addAfter, and the loop that copies a range from first to last.

I am going to use ElementType.CODE_REFERENCE at all four call sites. Before that I need to confirm the constant exists and is a short equal to 114. If it is an int, or has some other value, behaviour changes and the call may stop compiling. I could add a private constant in this class, but that makes a second place to define the same type number. Referring to ElementType keeps one source of truth, and anyone reading restoreReference can follow the meaning. I should also search the rest of the codebase for other bare 114 literals passed to copyToElement. Nothing forces those to change now, but they are worth noting.

The argument checks stay exactly as they are: the IllegalArgumentException cases, checkAddChild, and the insertRange flags. This is a pure naming cleanup, so a test only has to show that nothing moved. After addBefore, addAfter, the replacing add, and a range add, the inserted copies should still have their references restored, as before. A simple assertion that ElementType.CODE_REFERENCE is 114 would also catch the two drifting apart later.